The happiness "go live" dialog fragment uses unclear short method names (a, b, e) in place of the standard DialogFragment lifecycle and dialog calls. So it probably fails to build against the support library the project uses, or its hooks are never called. The dialog should do four things. It shows the faint dark backdrop. It applies its custom style. Tapping it records the "happiness_guide_key" flag. Then it closes.

Right now the fragment's onCreateView gets the dialog window through b() to set a ColorDrawable backdrop with alpha 10. It overrides a(Bundle), which calls super.a and then setStyle(STYLE_NORMAL, R.style.dialog). It overrides an empty e(). Its onClick writes "happiness_guide_key" as true and then calls a(). It is unclear what these names mean against the DialogFragment API. If they don't match real framework methods, the @Override annotations fail. Even if they resolve somehow, setStyle would not run in onCreate, before the dialog is created, which is when it takes effect.

I'm mapping each call to its standard counterpart. b() becomes getDialog(), a(Bundle) becomes onCreate, e() becomes onStart, and the bare a() becomes dismiss(). I'm not adding any wrappers. setStyle has to stay in onCreate so it runs before the dialog is built. getDialog() should be non-null in onCreateView when the fragment is shown as a dialog, probably the only way it is used here. The same renaming is happening in HomeFunFragment and in generated fragments such as FindFragment_, MeFragment_, HomeFragment_ and StoryHistoryFragment_ (onCreate, onDestroyView, onCreateView, onViewCreated), so they stay consistent. A test should check two things. The style and backdrop are applied when the dialog is shown. Tapping dl_go sets the preference to true and then dismisses the dialog.